Incoming video calls from patients leave a ringtone or dialog behind in two situations. When the doctor is on the video screen and presses Home, the app logs out of the video server, but a later call attempt from a case can still start the ring and show the call dialog. When a patient calls the doctor while the doctor is viewing a case, the ring and dialog should appear, and pressing the hang-up button on that dialog should stop the ring, close the dialog, keep the doctor connected and open no screen. Both flows need to behave this way and be covered by tests.

The test setup signs in "doctor01", starts MainActivity, and waits until GalnefenConnStatus.getCurConnStatus() reports 1, meaning the doctor is logged in to the video server. Existing tests cover outgoing calls from a case, for example the unanswered call that times out after a minute with the toast "对方无应答" while the status stays at 1. Nothing yet covers a Home press on VideoActivity followed by another call, or a call coming in from a patient.

In the first case, the Home press arrives as an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey". The status drops to 0 at that point. The problem is that a call started from a case afterwards still gets as far as starting AppCtx.mediaPlayer and showing the call dialog, even though the call cannot go through while logged out. The ring and dialog logic probably needs to check the connection state, or be torn down when the disconnect happens, so that a refused call ends silently. I would rather fix this where the ring is started than add cleanup in each activity, because the ring is shared through AppCtx and any screen can trigger it.

In the second case, the patient side calls the doctor's video id. A call to an unknown id such as "0" must be refused. The test needs the doctor's real id from the live MainActivity, so I keep a reference to the activity in setup and make that id readable. The incoming call should start the ring and show the dialog. The hurryup_wait button should stop and release the player, dismiss the dialog, leave the status at 1, and start no activity from the case screen. It must not fall into the accept path.

The tests should pin down exactly these things: the status after Home, the player and dialog state after the refused call, and for the incoming call the ring starting, then stopping on hang-up with the connection intact and no new activity.